Null-parameter checks and null-aware equality in this class, and in many others across the package, go through the unclear helper zzde with the misleading method names write and read. Other classes use Checks or Intrinsics.write/read for the same job. The goal is one recognizable, clearly named helper for both jobs everywhere, so readers can tell at a glance what each call does.

In CacheKey the constructor guards provider2 with zzde.write(provider2, ""), and create guards request the same way. equals compares provider through zzde.read, after plain int comparisons of capacity and index. The names say nothing: write is really a non-null parameter check, and read is really null-safe equality. I switch both to the standard Kotlin runtime helpers, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics. These are the names the rest of the codebase is moving to. I'd rather not rename methods on zzde, because the Checks and Intrinsics.write variants elsewhere would stay inconsistent.

Behaviour should not change, and I need to confirm that zzde.write throws on null just as checkNotNullParameter does, and that read matches areEqual when either side is null. The int fields keep ==. The same swap is needed in the other classes that use zzde, Checks or Intrinsics.write/read. A test should pin that a null provider or request still throws, and that equals treats keys with equal capacity, index and provider as equal.